Click handling on views across the app goes through a helper called vd0 with methods c, r6 and E5, and a ClickEvent type. These names say nothing about what they do. A reader of MyDDCoinActivity, or of the other screens and adapters that use the same pattern, cannot tell that a tap is being throttled. The throttled-click setup should read as standard RxBinding and RxJava calls, so the code is maintainable. The throttle windows and the handlers' behaviour must stay as they are.

Today MyDDCoinActivity wires layerAvailable and txtWatch through vd0.c(view).r6(500, TimeUnit.MILLISECONDS).E5(handler). The chain's shape matches a click observable, a first-event throttle, and a subscribe. The handlers openAvailable and onWatchClick take a ClickEvent that they never read. The same chain appears in HomeFragment (300 ms), DuoDuoBiFragment (1 second) and the task-step adapters (1 second). The problem is readability: the opaque names hide what is a very common RxBinding idiom.

I'll replace each chain with RxView.clicks(view).throttleFirst(...).subscribe(...) from rxbinding2, and keep every existing interval exactly: 500 ms here, and 300 ms and 1 s elsewhere. I'd rather use the library than rename vd0 into a local wrapper. The library makes the intent obvious, and it keeps us from maintaining a homegrown click observable. RxView.clicks emits an opaque marker object, not the old ClickEvent. So I'll change the handler parameters to Object. None of them use the argument, so nothing is lost.

The throws Exception on the handlers still fits, because RxJava 2's Consumer.accept may throw. Method references like this::openMyDDCoin only work if the parameter type accepts what clicks emits, so Object is the safe choice. I need to confirm that rxbinding2 is on the classpath. Once no file imports vd0 or ClickEvent, those classes can probably be deleted, but I should check for remaining callers first. The subscriptions are still never disposed, which is the same lifetime as before. A test should tap twice inside the window and check that only one navigation or dialog happens. It should also tap again after the window passes and check that a second one happens.